On the home page, the "understand" grid and the bubble ad strip sometimes lose their bottom spacing. After a section is bound once with no items and later bound again with items, for example through view recycling or a data refresh, the content shows without the bottom margin set in the layout. The spacing should always match the layout whenever the section is visible.

In the bind method of HomePageUnderStandSpaceViewHolder, I get the RelativeLayout.LayoutParams of homePageBubbleAdSpace before the list check. That suggests the empty-list branch changes those params, probably setting bottomMargin to 0 so the hidden section takes no space. The non-empty branch only changes visibility and attaches the adapter. It never puts the margin back. Because view holders are reused, a holder that was once bound empty keeps the shrunken margin when it is later bound with data. HomePageBubbleAdSpaceViewHolder has the same pattern, so I am fixing both.

I don't want to hard-code a dimension in Java, because it could drift from the XML. Instead, the constructor reads bottomMargin from the inflated layout params and keeps it in a field, defaultBottomMargin. The visible branch then restores that value. Reading it in the constructor works because nothing has changed the params yet at that point. I still need to check that the params are applied, through requestLayout or setLayoutParams, on the path that shows the section. A test should bind empty, then non-empty, and assert that the bottom margin equals the layout value.